In MyMargins.setValue, the four serializer entries for the margins use terse two-letter local names (sl, sr, st, sb). The method is hard to read at a glance, and it is easy to pair the wrong entry with the wrong setter. Rename them so each name says which margin it holds. Serialization behaviour, keys, defaults and results must stay exactly as they are.

setValue builds a ChartSerializer.IntEntry for each side of the margin: "Left", "Right", "Top" and "Bottom". Each entry starts from the current getter value with 50 as its third argument. The method passes the entry to cs.serializeInt and writes entry.first back through the matching setter. The logic is fine, but the locals sl, sr, st and sb only hint at their side through a single trailing letter. That makes a copy-paste slip, such as setTop(sb.first), hard to spot in review.

I am renaming the locals to left, right, top and bottom. They match the key strings and the setters, so each triple of lines reads plainly. I am not restructuring the method or folding the repetition into a helper, because the aim is readability with no change in behaviour. The keys, the default of 50, the call order and the restoreDefaults parameter all stay as they are. The new names do not clash with any other local in the method. Nothing else should need to change, since these are method-local variables. A test can check that serialize and deserialize round-trips still give the same four values under the same keys, in the same order.